On a phone, the rotate submenu of the photo preview's print settings gives Flip vertically no room. The three buttons before it take the whole row and leave it no width, so users cannot flip a photo upside down before printing. Each button should get its own equal share of the row, so Flip vertically is as wide as Flip horizontally. The tests that prove a moved or flipped photo prints as edited should also not need native graphics rendering. They should check what the print screen is actually given for the photo.

Today the tests for a moved or flipped photo build a 1600x800 JPEG, red in its top half and blue in its bottom half, with java.awt. They run under GraphicsMode NATIVE because the legacy canvas shadow does not draw a bitmap through a matrix. They sample the printed page's middle column into a string of w, r and b and match it against a pattern. That ties both tests to native rendering and to colour thresholds. It also never checks that the flip button can be reached on a phone-sized layout.

The real defect is in the rotate submenu. On a phone, Flip vertically gets whatever width the three buttons before it leave, and that is none. The fix belongs in the submenu's layout, or in whatever code sizes that row, which I still need to look at. Probably the four entries should share the row equally rather than the last one filling the remainder. The test pins this down as a user would see it. After opening settings and tapping rotate, preview_submenu_flipV must be exactly as wide as preview_submenu_flipH, and the assertion sits before the tap on flipV.

For the printing side, I would rather assert on the job the preview hands to the print screen than on pixels. The print screen renders the page from the shared photo through that job's edit. So in printOnPrinter I keep the intent that starts JobPrintActivity and read its PrintPreviewFragment.EXTRA_JOB parcelable into a field named sent. A helper then prints, still checks that the page is 3300 by 2550, and returns the first entry of the JobDetailsPhoto's getListEditionTO. I reach its accessors through ReflectionHelpers and hold it as an Object, which keeps the test off that edit type directly. This lets both tests drop NATIVE mode, the halves and column helpers, and the Color and Graphics2D imports. The photo can come from PreviewTestSupport.image at the same 1600x800 size, since its content no longer matters.

For the moved photo, the old comment said a fitted photo spans 7/40 to 33/40 of the letter page and that the drag put its top at 17/40. I keep that meaning. The edit must report isMoved as true and getMoveY close to 17/40, with a 0.02 tolerance. That absorbs rounding in the drag steps while still ruling out an unmoved photo at 7/40.

For the flip, getRotateMatrixForOriginalImage should equal a Matrix scaled by 1 and -1, a pure vertical mirror with no rotation and no horizontal flip. One edge case is that Matrix equality under Robolectric has to compare the values. If it does not, I would compare getValues arrays instead. Another is that the list could hold more than one edit. With a single shared photo it should hold exactly one, so taking the first is fine.

The remaining work is the layout change itself, and possibly tablet layouts, where the row already had room. The width check should hold there as well. The sent field has to be assigned before the print screen is built, so it still reflects what the preview sent.